The question-details test only proves that question 1's two answers load and that a like on the first answer is kept. It says nothing about the comments under an answer, so the screen could stop showing them and no test would notice. The test should also require that the first answer's seeded comment, "说得有道理", is actually visible on the details screen. Comment display is part of the G4.2 behaviour users rely on.

Today detailsShowAnswersAndKeepALike opens ProblemDetailsActivity-style details for question 1 and waits for the title "新能源板块还能长期持有吗？". It checks that getListDatas() holds two answers, then likes the first answer through onMenuItemClick and waits for answerLikes() to change. Nothing looks at what the rows render, so a comment view that is hidden or left empty would still pass. A related test on the follow screen is being tightened the same way, so that it checks rendered text and not only data.

I want to assert on what the user sees. Checking the answer bean's comment list would only repeat the backend data. So I lay out the RecyclerView at a fixed phone-sized box with measure(0, 0) and layout(0, 0, 1080, 1920), because Robolectric may not have laid it out yet. Then I go through the bound children, find R.id.tv_comment in each, and join the text of every one where isShown() is true. A view that exists but is GONE, or sits under a hidden parent, must not count.

The check then becomes contains("说得有道理") on that joined text. I run it before the like so the list is in its loaded state. Rows without a comment view return null and are skipped. Using contains and not equality keeps the test working if other answers or headers also show comment text. I add the helper as a private static method next to answerLikes() and update the G4.2 javadoc to mention the comments.